The entry action handler, for its entry case 32, calls a hide call on the host room that does not match the audio host room's close-music-panel behaviour. Closing the music panel should work the same way from any host room through the shared host room base, so the entry action reliably takes the live music list down and gives touches and the back key back to the room.

Today the audio host room ChatFraAudioUplive owns the music panel state itself: the isMusicShown flag, the musicListFragment reference, and hideMusicPanel, which removes the list from the child fragment manager with commitAllowingStateLoss when it is added, then clears the reference and the flag. The entry action handler's case 32 calls hideLiveMusicList on its uplive instead. That call is not the audio room's close path, so the panel's state is probably not reset the same way from there. The clean fix is to lift the flag, the fragment field and hideMusicPanel into ChatFraUpliveBase, which the host rooms extend, and point case 32 at hideMusicPanel.

I move the members up rather than duplicating them per room, so the close logic and the back-key and touch gating stay in one place. The guard on fragment.isAdded() and the room's own isAdded() stays, so a detached room or a stale list does not trigger a transaction, and the field and flag are reset either way. The base needs the LiveMusicListFragment import, and the audio room drops its copies. A test should open the panel, fire entry 32, and check that the fragment is gone, that musicListFragment is null and that isMusicShown is false, including when the room is already detached.